The app auditor has fallen out of step with the model types around it and needs to be brought back in line. The certificate fields it reads (fingerprint, subject, key size, expiry) no longer match what the certificate info model provides. The helper that records each finding for the app, signature, component and deep-scan sections is also out of step. On top of that, `audit` returns a raw `List`, so every caller has to cast elements to `Temuan` by hand. I want the auditor to work against the current types and return typed findings, with exactly the same findings produced as today.

`AppAuditor.audit` applies the mask defaults first: 8 means no expected package, 32 means the default address filter, 64 means no trusted signers. It then walks four sections. For each section it builds a per-section helper, an `Element` constructed from the shared findings list, `idPrefix`, `packageName`, `manifest` and an index of 0, 1, 2 or 3. Each check calls `add` on that helper with an id, a title, a description, a `Tingkat` and optional advice. In the signature section it reads `fingerprint`, `subject`, `keySize` and `validUntil` off `CertificateInfo`. The method is declared to return a raw `List`.

The problem is naming, not logic. The certificate model's fields are named `sidik`, `subjek`, `bitKunci` and `berlakuSampai`, so the four reads have to use those names. The section helper should be the add-finding function type, `AddFindingFunction`, with the same five-argument construction. The raw return type is the other sore point. Callers such as the code that re-filters findings after the ignore list changes cast each element to `Temuan` and call `getId()`. Declaring `List<Temuan>` puts that contract in the signature instead of in every caller.

I could instead give `CertificateInfo` English aliases, or keep the raw `List` and leave the casting to callers. Aliases would leave two names for every field, and they would drift apart again. Leaving the return type raw keeps the unchecked casts scattered around the codebase. So I rename the reads to the model's names and tighten only the return type. Internally, `findings` stays a raw `ArrayList`. Returning it as `List<Temuan>` probably just adds an unchecked conversion warning, and that is fine here because `add` only ever puts `Temuan` into it. That last point is worth a quick look to confirm.

The behaviour has to stay identical, and the edge cases live in the signature section. If `l0(signers)` yields no main signer, the fingerprint is null, and neither the trusted nor the mismatched finding appears. The trust check only runs when trusted thumbprints were supplied. For the debug-key check, subjects are tested for "CN=Android Debug" with the `true` flag passed to `StringsKt.O`, which is probably a case-insensitive match, and a null subject is skipped. For key length, a null value is skipped, anything below 2048 produces `kunci-pendek`, and exactly 2048 does not. For expiry, a null value is skipped, and a value strictly below `nowMillis` produces an INFO finding with no advice. None of these comparisons change. I am only swapping which field name feeds them.

Beyond this file, I still need to check every caller of `audit`. Once the return type is generic, explicit casts there become redundant and may be worth dropping. Any caller that assigns the result to a differently typed list would fail to compile, which is exactly what I want surfaced. I also need to confirm the helper type takes the constructor arguments in the same order and exposes the same `add` signature. Otherwise the section indices 0 to 3 or the advice argument could silently shift.

Tests should pin down these behaviours using certificates built through the current fields:
- a 1024-bit key yields `kunci-pendek`, and a 2048-bit key does not;
- an expired certificate yields an INFO finding with null advice, and a null expiry yields nothing;
- a signer subject containing "CN=Android Debug" is flagged as a debug key;
- with trusted signers supplied, a matching `sidik` and a non-matching one produce their respective findings;
- with mask bit 64 set, trust produces no finding at all.

One more assertion should check that the returned list's elements are `Temuan` with the expected ids, so the typed contract is actually exercised.